The fix-point order screens each use their own helpers for the same two actions: opening the phone dialer for a consignee, and showing the "copied" toast after an order number is copied. Some use the app's PhoneUtils, others CallUtil, and there are several differently named toast classes. I want every screen, including this completed-order detail adapter, on one shared dialer helper and one shared toast helper, so behaviour is consistent and the duplicated utilities can be retired.

Right now this adapter's dialConsignee passes the adapter's context, cast to Activity, together with the consignee's phone number to PhoneUtils.call. The copy handler puts the order number on the clipboard with the label "Label" and then calls ToastUtils.show(R.string.str_copy). Sibling adapters and activities do the same things through PhoneUtils.callPhone, CallUtil.call, ToastUtil.showRes, or a ToastUtils from a different package. That scatter is the real problem. I'm moving all of them to IntentUtils.dial from the panda lib and to app.toast.ToastUtil.show. I'm not picking one of the existing in-app helpers, because those are exactly what we want to remove.

The change here is just two imports and two call sites. The (Activity) cast and its comment stay: any non-Activity context still throws ClassCastException, and I'm not widening that. The empty-number check in FixOrderDetailActivity also stays where it is. I still need to check two things. First, whether IntentUtils.dial only opens the dialer or places the call, since PhoneUtils.call may have placed it directly and needed a permission. Second, whether ToastUtil.show has an overload that takes a string resource id. Once every caller is moved, the old PhoneUtils and ToastUtils imports elsewhere can go. A test should confirm that tapping the phone icon opens the dialer with the consignee's number and that copying shows the str_copy text.